The tile accessors on Card are misleadingly named. The dice number on a tile is called "rotation", the harbour's type and side are a generic "pair A/B", and the per-resource tile counts are called "side counts". Anyone reading the board drawing or scoring code has to guess what these values mean. They should be renamed to say what they hold, with no change in behaviour.

In the board view, the harbour block tests `card.getPairA() != -1`. It then draws `harborImages[card.getPairB()]` and the player icon for `getPairA()`. The token block shows the card icon when `getRotation() > 0`. HexBoard fills these fields through `setPair(harbourNum, siderSide)` and `setRotation(n_b[i][j])`, so pairA is the harbour type, pairB is the harbour side, and rotation is the dice number. Card, Unit, Intersection and HexBoard all index `diceSumWeights` with it. I am renaming the fields and accessors on Card to number, harbourType and harbourSide, and SIDE_COUNTS to TILE_COUNTS. A rename is better than a comment because every caller then carries the meaning.

This is a pure rename, so every call site has to move together. That covers the drawing here, the scoring in GameState, Unit and Intersection, and HexBoard's generation, lookup and serialisation. HexBoard writes the number as a byte, and that stays the same, so the stream format does not change. The -1 sentinels stay as well. A useful test builds a board and checks that the tokens and harbour badges render, and that the roll-to-tile lookup returns the same tiles as before.